The shared constants class in the library is named Constants2. The name is unclear and says nothing about what the class holds or where it lives. Rename it to LibConstants everywhere, across library models and app fragments, so that readers can tell what the class is. Behavior must not change.

Today several classes import com.garsalio.mpay.library.util.Constants2 and compare against its fields. In EniParkingTransactionDetail, isEniParkingSingleSlot returns false for a null or empty parkingType. Otherwise it upper-cases the value and compares it to Constants2.slotType. EniParking and EniParkingSubscription compare against the same slotType field, and UserData and UserRegistrationMigrationMultiFragment read other fields of the same class, among them serviceRecharge, serviceParkingGpg, loginIdp, actionReject, maxPriority and defaultPriority. The "2" suffix says nothing about the class, so I am renaming it to LibConstants rather than adding an alias or keeping both names. Two classes with the same fields would drift apart.

This is purely a rename. Each import and each qualified reference changes, and so do the Javadoc and inline comments that name the class, so that the comments stay accurate. The null and empty guards and the upper-case comparisons stay exactly as they are. The constants class itself and any other referencing files also need updating. A full project build is the real check. A test should pin that isEniParkingSingleSlot returns the same results as before for null, empty, mixed-case and non-matching input.